Generating a helper superclass, a library file or a window-context comment from a template gives nothing usable today, because placeholder processing is only a stub. Templates must come out fully resolved, and anyone writing a resolver needs to know exactly what each argument means and what it may return.

The resolver interface declares only resolve(String a0, String a1, int a2), plus a pile of unused wildcard AWT and Swing imports. Nothing says which string is the placeholder name and which is the argument, what the int counts, or what a null return means. That matters now because I am making Placeholders do real work: it passes the 1-based number of the output line where the placeholder ends up, lets a resolver drop a line or cut the output short, and treats null as an unknown placeholder. I keep the signature as it is, so existing implementers such as MtoResolvePlaceholder and probably DefaultResolvePlaceholder still compile. I only give the parameters real names, document the contract and drop the imports.

I signal "delete line" and "ignore following" as sentinel strings defined in Placeholders, rather than adding an enum or a second method. That keeps the interface a single string-returning call that implementers already fit. The docs must state several edge cases. The argument may be empty. The line number counts lines as they are written to the output, which may differ from the input. Null stays literal in file mode and becomes "" otherwise. Tests should pin down the line number passed to the resolver, deletion, truncation in simplified-script mode, caret capitalisation, and unknown placeholders left untouched in file mode.